The chat test helper's teardown does more than reset the IM state. Every time `reset()` runs, it marks the IM folders as written, and the next teardown empties the folders listed in `IMConstants` (pictures, thumbnails, local pictures, files, voice recordings, custom avatars). These are fixed paths that outlive each test's application, so the harness deletes files outside its own sandbox. Teardown should only close the connection and forget the IM singletons, and should leave files on disk alone. Chat tests must still behave as before.

Right now `reset()` sets the static flag `imFilesWritten` to true and then calls `endIm()`. Once the flag is set, `endIm()` calls `forgetImFiles()`, which lists each IM folder path from `IMConstants` and deletes every file in it. After that it clears the pending `DisconnectRunnable`, nulls `SmackImpl.INSTANCE` and `IMService.instance`, and clears the `IMConnection` `INSTANCE` field. The flag is set at the start of every reset, just before `endIm()` runs, so in practice the deletion runs on every reset, including the first. The comment on the flag says the files live in the IM's folders, and these are fixed paths, not per-application ones, so the deletion reaches whatever sits at those paths on the machine running the tests.

I don't want to keep that side effect, and I don't want a narrower version either. Scoping the deletion to files the test created would mean tracking every download, picture and recording, which is fragile and still touches shared paths. So I am removing the deletion, the flag and the helper outright. The teardown keeps only the in-memory resets, and those stay in the same order. With the deletion gone, `java.io.File` and `IMConstants` are no longer used here, so both imports go.

The risk is a test that quietly relied on empty folders, for example one that counts files in the picture or voice folder, or one that expects a download not to exist yet. Those tests probably need a look. They should either use unique names or clean up their own output, rather than depend on the harness wiping shared directories. A test should pin down that `reset()` and `endIm()` leave an existing file in those folders untouched, and that the singletons are still null afterwards.